The remote jobs tests never check that the air conditioner's brand list can be searched. Brands further down the list, such as Midea, should be reachable by typing the name and pressing the keyboard's Search key. That path is real user behaviour and is currently unverified.

The RemoteJobsTest cases open the remotes page, add a device type, and pick a brand by tapping it. None of them types into the brand search field. The filter in that list probably reacts to the keyboard's action key and not to each keystroke, so a plain type: step is not enough to prove that filtering works. The runner is getting an enter: step that sends the field's IME action through its input connection, the same way a keyboard does. Calling an internal filter method directly would skip the path a user actually takes, so I'll use that step.

The test adds an air conditioner, taps By brand, waits, types Midea into et_search and sends enter: on et_search. It then asserts that the text1 rows show Midea and not Gree, which proves the list narrowed and not merely that Midea is present. Finally it taps the remaining android:id/text1 row and checks that PowerTestFragment opens with Midea as its title.